In CalendarAdapter, the onCreateViewHolder override takes a RecyclerView as its parent parameter, which does not match the framework signature. It should accept any ViewGroup parent, so the adapter overrides the real method and builds month headers and day cells correctly.

Right now onCreateViewHolder in CalendarAdapter declares its first parameter as RecyclerView. The RecyclerView adapter contract passes a ViewGroup parent. So this method is narrower than the one it claims to override, and the @Override annotation means it probably does not compile as an override. The body only null-checks the parent and hands it to the inflation helper com.bumptech.glide.c_2.R with a layout id. View type 0 gives a MonthViewHolder, 1 gives the calendar-package DayViewHolder, and anything else gives the other DayViewHolder. None of that needs a RecyclerView in particular.

The fix is to widen the parameter type to android.view.ViewGroup and leave the body alone. I'm not adding a cast or an overload, because a cast could fail and an overload would leave the real method unimplemented. Before relying on this, I still need to confirm that the R helper accepts a ViewGroup. A test should inflate each of the three view types through a plain ViewGroup parent and check which holder class comes back.